The SDK start test assumes no plugins are loaded at startup, so it breaks once the settings file declares real plugins such as an analytics service. It should only check that a plugin whose class is missing is left out, and it should use the shared test base from its new package.

Today missingPluginClassIsLeftOut asks loadPlugin for a class that does not exist (com.zeus.nothing.Here). It checks that the result is null and that getPlugins() is empty. The empty check only holds if SDK init loads nothing else. Once analytics plugins like the Reyun service are part of the test setup, init probably loads them first, and the test fails even though the missing class was skipped correctly. So I record the plugin count before the call and compare it to the count afterwards. This pins down the real claim, that a bad class adds nothing, without depending on what else is configured. I keep the null assertion, and the test still passes when no plugins are configured.

ZeusTestBase is moving from com.zeus.testing into com.zeus.core.impl so that other modules' tests can build on it, as the new Reyun test does. That makes the explicit import here probably redundant, since this test likely sits in that package. I should confirm the package before dropping the import.